Menu bar buttons sometimes stay visually highlighted after a touch. This happens when the touch is interrupted instead of ending normally, for example when the finger slides off the button or a parent view takes over the gesture. The highlight should always clear when the touch ends, however it ends.

Right now `TouchColorListener.onTouch` applies the `focusMatrix` color filter to the view's background on `ACTION_DOWN`. It restores `blurMatrix` only on `ACTION_UP`. When the system ends the gesture with `ACTION_CANCEL` instead of `ACTION_UP`, the restore branch never runs. That happens, for instance, when a scrolling parent intercepts the touch. The button then keeps its pressed tint until someone touches it again.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing else-if, so both reset the filter through the same code path. I'm not going to switch to state-list drawables, because the rest of the menu bar probably relies on these matrices. I also want to update the comment so it mentions cancel.

Two behaviors worth a test:
- A DOWN followed by a CANCEL leaves the background with the blur filter.
- A DOWN followed by an UP still does.

Other listeners elsewhere in the project may have the same DOWN/UP-only pattern, and they still need a look.